The language settings test opens MainActivity directly on the LANGUAGE_SETTINGS screen under the plain application. A real launch always goes through the splash first, and the splash is what registers the device's account and caches the service info that the main screen's screens read. The test should reach that screen the way a user does, so that it exercises the real start path and does not depend on state the app would never lack.

Right now LanguageSettingsFragmentTest runs with MyBookApplication. It builds MainActivity from createScreenIntent for Screen.LANGUAGE_SETTINGS and then checks which languages are listed and which one is checked. Nothing has run the splash, so the cached service info the main screen reads probably isn't there. MainScreenStartTest already has a private runSplash that builds SplashScreenActivity. It idles the main looper until the splash starts a next activity, with a 20-second deadline, and it asserts that the splash is finishing. BookcardReadActionTest needs the same setup, so I'm moving that helper into a top-level runSplash in ru.torbevik.start and reusing it, rather than copying it or faking the cached info.

For this test that means switching the application to StartTestApplication, adding the ShadowOAuth shadow so the splash can run against the stub server, and keeping the "en" qualifier. Then I call runSplash() before building MainActivity, with a comment saying why. I only call runSplash for what it does along the way and ignore the intent it returns. Its assertions also fail early if the splash never routes. The existing assertions on the language list and the checked item stay as they are. What the test pins down is that the screen shows the right current language once the app has been started the normal way.